When a signed-in user edits their profile without choosing a new picture, saving fails or misbehaves. The stored photo URL gets sent off as if it were a local file to upload. Separately, the access token is refreshed after every update attempt, even failed ones or ones with no password, and an error there can derail the save. Saving a profile should keep an existing photo as it is, and refreshing the token should not spoil an otherwise good update.

In the update branch, any non-empty `user.getPhoto()` is treated as a local path. It goes to `ImageApi.upload`, and the photo is replaced by `R.string.image_url` plus the upload result. A user who already has a photo carries that full image URL in the field, so re-saving tries to upload a URL. The fix is to skip the upload when the value already starts with the `image_url` prefix. Only real local paths then get uploaded. I prefer this prefix check because the app builds these URLs itself from that same string resource.

After the put request and the optional password change, `updateAccessToken` runs unconditionally, even if `responseCode` is not 200 or the password is null. Any exception it throws is caught by the outer catch, and that can disturb what happens to the response code. I will call it only when `responseCode == 200` and a password is present. I will also wrap it in its own try/catch, so a failed token refresh is logged but the update result stays as it is. Tests should pin down three things: an existing URL photo is not re-uploaded, a local path is uploaded, and a token failure leaves `responseCode` unchanged.